The tutorial analytics calls in AppCylaVioActivity still build events with the old AnalyticsEvent builder method names (event, stringProperty, intProperty, properties). The builder's API has been renamed, so these calls need to use the current method names, the code should compile against it again, and the same event names and properties should still be sent.

In AppCylaVioActivity there are three places that build an AnalyticsEvent. Two of them fire device_feature_tutorial_begin and device_feature_tutorial_end with the feature name and the device params from AnalyticsUtil.deviceParams. The third logs device_feature_tutorial_end with the feature name and an exit_page taken from getCurrentPage() before finishing. All three use the builder's older method names. The builder probably now exposes setName, putString, putInt and putAll, so every old call has to be renamed. Nothing else in the logic changes. The event names, keys, values and order stay the same, and so do the AnalyticsTracker entry points sendEvent, dispatchEvent and logEvent.

I only rename the calls. I keep the event content the same so the downstream analytics data doesn't shift. I also leave the odd pattern of sending "end" right after "begin" as it is. It is outside this task and still needs a look on its own. I still need to confirm that putAll accepts whatever deviceParams returns, since properties did before. A test should check that each event comes out with the same name and properties as before, including exit_page as an int.